Request configs from JavaScript that leave out `retryCount` or `timeOut`, or give them as non-numeric text, currently break parsing. Those values should fall back to defaults and still be clamped to their limits, so the rest of the config is still read.

Right now `retryCount` is read with `Integer.parseInt(resultJsonObject.optString("retryCount"))`, and `timeOut` with `Long.parseLong` on `optString("timeOut")`. `optString` returns an empty string when the key is absent, so `parseInt` or `parseLong` throws `NumberFormatException`. The same happens for any non-numeric text. The config is probably abandoned at that point, and everything after it is lost. I could wrap each parse in a try/catch, but `optInt` and `optLong` already return 0 for a missing or unparsable value. They also coerce numeric strings, so the existing callers that send "5" keep working.

After the read, the existing clamping still applies. `retryCount` is bounded to 0 to 3. `timeOut` is bounded to 0 to 60000, and, per the comment, a result of 0 becomes 1000. A missing `timeOut` therefore turns into 1000, and a missing `retryCount` into 0. A test should build configs with both keys absent, with garbage strings, and with real JSON numbers. It should check that parsing no longer throws and that the clamped values match the limits in the comments.